The POI details event handler no longer compiles. It calls three methods with named arguments: the email helper, the route-summary calculation on the map fragment, and the bottom-button toggle on the details view. Those methods' parameters now have different names. Nearby views have the same kind of drift. The handler should build again, and the mailto, navigate and button actions should behave exactly as before.

The handler in PoiDetailsEventsHandler passes named arguments in four places. It calls Utils.sendEmail with emailAddress, calculateRouteSummaryForPoi with navigate for both the Navigate and NavigateWithoutRouteSummary actions, and poiDetailsView.setBottomButtonEnabled with enabled. The target signatures now use toEmail, isBeforeNavigationStarts and value, so Kotlin rejects the old names. This matches renames elsewhere, such as isExpanded, visibilityAfter and returnOnlyTopMostUnit. The fix is to update each call site to the current parameter names.

I keep the named form and do not switch to positional arguments. The boolean in calculateRouteSummaryForPoi is easy to misread without its label, and it is the only difference between the two navigate variants. Keeping the name preserves that. The values stay the same: true for Navigate, false for NavigateWithoutRouteSummary, and the intentInformation string for mailto. I should check that isBeforeNavigationStarts really means what navigate meant, because a flipped meaning would swap the two actions silently. The comment still says "navigate = false", so it needs updating to the new name. A test should confirm three things. The navigate action requests a route summary with the flag true, and the other action with false. A null poi does nothing. Mailto forwards the address, and a null activity only logs an error.